Our SDK version checks compare Build.VERSION.SDK_INT against bare integers like 21 and 31. This makes them hard to read and easy to get wrong. Every such check in BTCheckInHelper should name the Android release it guards, with the existing behavior left unchanged.

BTCheckInHelper.isElegibleToPublishCheckIn gates on two API levels. It returns false below 21, and on 31 and above it also requires BLUETOOTH_ADVERTISE to be granted. The numbers are correct, but a reader has to know that 21 is Lollipop and 31 is Android 12 to see why the checks exist. I'm swapping them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.S. Those constants hold the same values, so the comparisons keep the same operators and bounds and the same devices take each branch. I'm choosing the framework constants over local named ints because the platform already has them and lint understands them.

The same cleanup belongs in the other places that compare SDK_INT to literals. Those are the scan and permission choice in CheckInActivity, the fullscreen check in ScannerActivity, the API 18 gates in PrinterActivity and AccessControllerFragment, and the PendingIntent flag and channel checks in NotificationHelper. Other literal comparisons elsewhere in the project probably still need a look. There is no behavior change to test beyond confirming it builds and the eligibility results stay the same on either side of each threshold.